The sticker screen's automatic face placement draws its eye and mouth regions too large. The box size comes from the detected eye distance, but it is scaled by the face-detection limit, so the stickers do not match the face. The main screen works this out correctly, so the two screens disagree. Separately, the intent extras passed between the main, sticker and effects screens use hand-typed key strings in several places. One typo would silently drop the image path or the region list. The keys should be defined once and shared. The surrounding arithmetic also needs tidying so it reads plainly.

In `StickerActivity`, `detectFaces` takes the first face and computes `eyedistance` as `(int) ((face.eyesDistance() * mScale)) * MAX_FACES`. The comment just above describes the intent: eyes 80 px apart give eye and mouth boxes that are each 80 px square. The multiplier breaks that. `MAX_FACES` is the cap handed to the face detector, not a scale factor. Unless it happens to be 1, every box grows by that factor. The matching code in `MainActivity` multiplies by a literal 1, so the two screens disagree about the same face. The cause is a constant being reused for a purpose it was never meant for.

I considered keeping the multiplier and passing 1. Routing a size through the face-count constant has no meaning, though, and would break again as soon as someone raises the limit. So the eye distance becomes just the truncated, scaled `eyesDistance()`, which matches `MainActivity`'s `iEyeDist` computation. Truncation now happens once, on the scaled value. Before, it happened before the extra multiply, so the results differ only when the multiplier was not 1.

The second issue is the extra keys. `onCreate` reads `"inputpath"` from the bundle. The Done handler writes `"inputpath"` and `"list"` when it starts `EffectsActivity`, and `MainActivity` writes `"inputpath"` in both of its branches and `"list"` in the one that starts `EffectsActivity`. These are a contract between screens spelled out by hand in several places. I want one shared definition for the path key and one for the list key, used by every writer and reader. The stored strings must stay identical, or the receiving side must switch at the same time. `EffectsActivity`'s reading code still needs a look to make sure it uses the same names. If any reader keeps a literal that differs from the shared value, the path or region list arrives null. That would fail quietly, not crash.

The rest is cleanup that must not change any value. Dropping `String.valueOf` inside the log concatenation gives the same text. `(image_h * 1.0f / bitmap_h) * 1.0f` equals `image_h * 1.0f / bitmap_h`. Returning `detectFaces(...)` directly from `doInBackground` is the same as going through a local. In `onPostExecute`, the `(int)` casts on `mid_x`, `mouth_y` and the `eyeDistance` sums go away. That is only valid if those are already `int`, which the assignments into `Point` fields imply. `eyeDistance / 2` stays integer division, exactly as before. The same kind of tidy-up runs through the views and effects classes, and none of it should move a pixel.

For edge cases: with no faces found, the `no_of_faces > 0` guard still skips placement. When the bundle is null or has no path, `loadImage` is still not called and nothing runs. The fallback placement in `onPostExecute`, based on `imageRect.width() * 0.2`, never used `MAX_FACES`, so its sizes stay the same.

A test should pin the detected-face geometry. For a face with a known eye distance and midpoint, at scale 1, the left-eye, right-eye and mouth regions should come out as the comment describes and each should be one eye distance wide, whatever the face limit is. A second test should launch the sticker screen with the image-path extra and check that it loads. Pressing Done should then deliver both the path and the region list to the effects screen under the shared keys, and the main screen's direct route to effects should deliver the same pair.